Font-weight constants across the Compose UI code live in a holder whose name, du1, says nothing about what it holds, so it is hard to read and search. That holder should have a descriptive name, used consistently everywhere it is referenced, comments included.

In this composable, the label's weight is picked by $isPrimary. Primary labels get du1.g and the fixed Color2.e, other labels get du1.d and a color taken from ColorKeys.a. The du1 fields c, e, f, g and i also appear in many other composables as FontWeight values. From how it is used, du1 probably acts as a companion of preset weights. I want to rename that holder to FontWeightCompanion. The rename is purely nominal: no field name or selection logic changes, so the chosen weights stay the same.

Other routes would be to swap each field for a FontWeight.Companion getter, as the GiftSendSheet banner already does with getBold(). That would mean guessing which letter maps to which weight, and I cannot confirm that mapping from these lines. Renaming the class is safer. Every file that references du1 has to move in step, and so do comments that mention it, like the one here. A compile check plus one rendering or screenshot test per call site would confirm the weights did not shift.